The board code picks its per-game behaviour by comparing the current engine mode against bare integers such as 0, 2, 6 or 10. Update, the per-frame flip and autocomplete checks, reset, and the win/stuck check each repeat these numbers, so a reader has to remember that 6 means Yukon and 9 means Baker's Game. A mix-up between two numbers would quietly run the wrong game's logic. The mode checks should name the game they refer to, so the code is readable and safe to edit, with no change in what any game does.

Right now Board branches on CGEngine.m_nCurrentMode in four places: the update routine that sends dt to UpdateSolitaire, UpdateFreeCell and the rest; the state check that runs checkFlip or checkCovers and sets canAutocomplete; the reset switch; and the check that returns 0, 1 or -1 for the game state. Every branch tests a literal. Reading them side by side, 0 is Solitaire, 1 Golf, 2 FreeCell, 3 Pyramid, 4 Black Hole, 5 Monte Carlo, 6 Yukon, 7 Russian, 8 Bristol, 9 Baker's Game and 10 Aces Up. Nothing near the comparisons says so. You only learn it from the method each branch calls.

The risk comes from the repetition. The same mapping is written out again in each method, and not always in the same order. The reset switch puts Golf (1) after Monte Carlo (5), and the update chain tests Bristol (8) before Russian (7). A typo in one place would send a mode into the wrong game's branch, and nothing would flag it. I want each comparison to say which game it means.

CGEngine probably already has named mode values, eModeSolitaire through eModeAcesUp, since I am using them from Board without touching CGEngine. I will check that each one matches the literal I replace. I don't want a new local enum or a second set of constants in Board. That would make two sources of truth for the same numbers, which is the same problem in a new form. A Java enum would mean changing m_nCurrentMode and every caller that stores or compares it, and that is far more than this needs. Using the engine's constants keeps the int field and keeps every branch doing what it does today.

The reset switch limits what those constants can be. A case label needs a compile-time constant, so the CGEngine fields must be static final ints set from literals. If any is set at runtime, the switch will not compile. If two share a value, the switch fails with a duplicate label, which would at least show a bad mapping at build time. In the if/else chains the order of the tests stays as it is, and each mode still reaches the same branch. The comment in the Aces Up branch still says "Mode 10", so I may reword it to name the game. The earlier comments about cell indices 0..3 and the 20 piles in Monte Carlo are about pile counts, not modes, and they stay.

Nothing else in Board should change. The update chain still has no branch for Pyramid, Black Hole, Monte Carlo, Golf or Aces Up, and the state check still skips the last four of those. I keep both as they are, because this is meant to be a rename only. It is worth a quick look to see whether other classes compare m_nCurrentMode against bare numbers too. Those would be a separate cleanup.

Behaviour should not change at all, and that is what a test should hold. For each of the eleven modes, a test can set CGEngine.m_nCurrentMode to the named constant, call the reset entry point, and check that the expected game's piles are built. Then it can check that the state routine gives the same 0, 1 or -1 as before for a fixed layout. A simpler test can assert that each named constant equals its old literal, so the mapping cannot drift without someone noticing.